The database helper class is hard to read because many locals and parameters carry throwaway names: single letters like i, d, k, a, or the bare word string. A reader cannot tell a row count from a status code, or a date string from a ready-made SQL literal, without tracing each use. I want these names to say what they hold, in the code and in the nearby comments and Javadoc, so the SQL-building and progress-calculation methods can be reviewed with confidence. Behaviour, SQL text and return values must stay exactly as they are.

Several methods in MyDbHelper reuse the same few meaningless names. getIntNewNotice, getDownloadingCount and getDownloadingCourseCount all keep a row count in an int called i. updateDownloadStatus and updateDownloadCourseStatus take the new status as an int parameter also called i, and the Javadoc repeats that name. get_Download_Course returns a d, the scorm-to-course lookup returns a k, and the session-time query fills a list also called k. getDownLoad keeps its SQL text in a String named i. The worst cases are loadCourseList and loadNYCourseList, whose parameters are both called string even though they follow opposite contracts.

That contract difference is why I care most about those two. loadCourseList escapes its argument and wraps it in quotes, comparing it textually against datetime(create_time), so the caller must pass SQLite's 'YYYY-MM-DD HH:MM:SS' form. loadNYCourseList splices its argument in unquoted after "like", so the caller must pass a complete quoted LIKE pattern. Calling them startTime and datePattern, and updating the comments that refer to the parameter, makes the difference visible at the signature. In Java, parameter names are not part of the call, so callers compile unchanged.

I stick to a straight rename rather than also cleaning up the odd spots the code invites, like the stray list.size() call whose result is dropped, or the missing space before ORDER BY in loadCourseList. Folding those in would turn a readability pass into a behaviour change that needs its own review. The SQL strings keep the same fragments and the same escapeSql calls; only the variable spliced in gets a new name.

getprogressBar needs the most care. It accumulates learnTime from session_time divided by 60, divides by course.getPeriod(), adds the stored progress and multiplies by 100. Status 1 forces 100, anything else at or above 100 is capped at 100, and the result is rounded half-up to one decimal. The catch block rounds the initial 0 and returns 0.0. I rename d to progress and a to learnedRatio, and in the same line I drop the (double) cast on the period. That is only harmless if learnTime is declared as a double. Its declaration sits in the part of the method I have not reread here, so I need to check it first. If learnTime is an int, removing the cast turns the ratio into integer division, and the ratio becomes 0 whenever learnTime is below the period. The comments that mention d also need updating so they don't point to a name that no longer exists.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Still, I'll search for any comment elsewhere that names i or string in these methods before calling the rename finished.

A test should pin the exact values the comments promise for getprogressBar. learnTime 90 with period 120 and stored progress 0.1 should give 85.0. Status 1 should give 100. An uncapped result above 100 should give 100. 66.666… should round to 66.7. The first case is the one that catches integer division. The count methods should return 0 for an empty or null result and the list size otherwise. loadCourseList and loadNYCourseList should return the same courses as before for a representative timestamp and LIKE pattern.